The kids-timer setting screen no longer builds against the current shared code. The schedule data type it edits does not allow its fields to be set in place any more. Validity is read as a property, not called as a method. The padding-inset helper also no longer accepts its second argument by the name the screen uses. The screen should work exactly as before. The start and end hour pickers and the seven day-of-week checkboxes should update the pending schedule. The add menu item should stay enabled only while that schedule is valid.

Today `KidsTimerSettingFragment` treats `modifyScheduleData` as a mutable object. The start-time listener writes `startLimitTime`, and the end-time listener writes `endLimitTime`. Two checkbox listener classes write `hasSunday` through `hasSaturday`. One class handles Sunday, Tuesday, Thursday and Saturday by group index 0, 1, 2 and else. The other handles Monday, Wednesday and Friday by 0, 1 and else. After a day changes, the listener calls `invalidateMenu()`. `onPrepareMenu` then runs again and enables `menu_add` from `modifyScheduleData.isValid()`. The scroller gets its insets from `applyPaddingInsets(13, supportsInstantNavigation = false)`.

The schedule type now works by returning a new value instead of mutating itself. It has `setStartLimitTime`, `setEndLimitTime`, and `setLimitDayOfWeek(checked, day)`, which takes a nested `LimitDayOfWeek` enum. `isValid` is a property. None of the old assignments compile against that, so every write site has to change. The inset call probably fails because the helper is now declared in a way that does not accept that parameter name. Other screens already call it as an extension with plain positional arguments, `13, false`, so I match that form.

My approach is to reassign the field with the returned copy at each site, for example `fragment.modifyScheduleData = fragment.modifyScheduleData.setLimitDayOfWeek(isChecked, ...SUNDAY)`. That keeps the fragment as the single owner of the pending edit. I could instead keep a local mutable mirror of the fields and build the schedule only on save. That would duplicate the type's validation logic and leave two sources of truth for `onPrepareMenu`, so I prefer the copy-and-assign form. It does require `modifyScheduleData` to be a `var` that the nested listener classes can assign. I still need to confirm its declaration and visibility.

Ordering matters now. The start listener must store the new copy before it calls `updateEndLimitDisplay()`, because the end labels are rebuilt from the start hour held in the field. The checkbox listeners must assign before `invalidateMenu()`, so that `onPrepareMenu` reads `isValid` from the updated value and not a stale one. The group-to-day mapping has to stay exactly as it is, including the `else` branches that map to Saturday and Friday. A slip there would silently toggle the wrong day. Anything that captured the old `modifyScheduleData` reference earlier would now see stale data. That includes the save path, restored state, or code that fills the pickers and checkboxes from an existing schedule. I need to check that those read the field at the moment they use it.

Beyond this screen, every other user of the schedule type's setters and `isValid()` needs the same conversion. I have to look at where the data type itself changed to find them. The remaining `applyPaddingInsets` callers need the same positional form; other settings fragments are already being moved to the extension-call style.

A test should drive each of the seven checkboxes on and off. It should assert that only the matching weekday flips in the fragment's current schedule, and that the add item's enabled state tracks `isValid` after each toggle. It should also move the start picker and check that the end labels reflect the new start hour. Finally, it should move the end picker and confirm the stored value changes while the day selection stays as it was.